Several static inject methods in MusicPlayerInjector have parameter names that don't match the field they assign or the type they take. For example, an AtpAuthService comes in as "featureFlags", a ConverterUtil as "settingsProvider", an Options as "activityLauncher", an AuthTokenStorage as "networkSettings", and a ToastMaker as "settings". This misleads anyone reading or debugging the injection code about what is being wired in. The parameter names should match what each method actually receives and stores. The method names and behaviour must stay exactly as they are.

Today injectFragmentFeatureFlags takes an AtpAuthService named featureFlags and stores it in arg.atpAuthService. injectFragmentSettingsProvider takes a ConverterUtil called settingsProvider and stores it in arg.converterUtil. injectServiceActivityLauncher stores an Options named activityLauncher into arg.options. injectServiceNetworkSettings assigns an AuthTokenStorage named networkSettings to arg.authTokenStorage. injectReceiverSettings assigns a ToastMaker named settings to arg.toastMaker. Each assignment is correct. Only the parameter label is stale, probably left over from an earlier meaning of the field, and it suggests a different dependency than the one the method actually receives.

The fix I want is to rename just the parameter in each of these five methods to the target field name, matching the convention the neighbouring methods already follow, such as downloadAction, thumbnailRetryHash and wifiManager. I could also rename the methods themselves, but callers reach them by name, and I haven't checked who calls them, so that is a wider change than this needs. Parameter names are local to each method, so renaming them doesn't affect any caller or the generated members-injector wiring. I'm leaving the methods' other mismatches alone. For instance, injectServiceUserProvider-style pairs such as the userProvider assigned to arg.serviceLevelSource stay as they are, to keep this change narrow.

Nothing else needs to change, since parameter names aren't part of the call signature in Java. The risk is small: I must update the right-hand side of each assignment together with the parameter, or the code won't compile, or worse, it would read a field instead. A test doesn't have to pin down much beyond what the compiler already checks. An injection test should confirm that each field, such as toastMaker and authTokenStorage, ends up holding the instance that was passed in.